When the weight-entry screen hides its bottom sliding window, the panel is pushed too far off-screen. The offset comes out larger than the panel's real height, so it fails to sit just out of view. Hiding should move the panel down by exactly its own height, on any screen density.

In slideWindowDown I read mLlWindow.getHeight() and then set the bottom margin of windowLayoutParams to DensityUtils.dpToPx(-lwHeight). The trouble is that getHeight() already returns pixels. Passing that through a dp-to-px conversion scales it a second time by the display density, so the negative margin grows past the window's actual height. On a density of 1 nothing looks wrong, but on denser screens the overshoot gets bigger. The fix is to use -lwHeight directly as the margin.

I'm not looking for a different conversion here. No unit change is needed when a measured view size is fed straight back into layout params. Once that call is gone, DensityUtils is no longer used in this class, so its import should go too. Other uses of windowLayoutParams, such as the slide-up path, probably need a look for the same double conversion. A check should confirm that the bottom margin after sliding down equals minus the measured height of mLlWindow.